Threading for Rx calls in this extension (loading SaaS site details for the site owner transfer screen) goes through project-local wrappers, `BackgroundSchedulers.io` and `MainThreadSchedulers.main()`. Elsewhere the same kind of wrapper appears under unclear names such as `elb.c` and `wbb.b()`. This makes it hard to tell which thread work runs on. The call should use the standard RxJava and RxAndroid schedulers directly, with the same threading behaviour as today, so it matches the rest of the codebase.

Today `loadSiteDetail` calls `getSiteInfoFromSaas(groupId)`. It subscribes on `BackgroundSchedulers.io` and observes on `MainThreadSchedulers.main()`, then hands `resp.data` to `onSiteDeviceInfoLoaded` through an `ActivityCallbacks` cast. Those names suggest an I/O pool and the Android main thread. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is the same swap I'm making in the presenter class itself, in `checkSiteTrust`'s path and `changeSiteMode`, and in the places that use `elb.c`/`wbb.b()`. Keeping the wrappers and only renaming them would still leave an indirection that readers have to look up. Using the library schedulers directly makes the threading obvious.

What I still need to confirm is that the wrappers really delegate to those two schedulers, so nothing changes at runtime. If one wrapped a custom executor, behaviour would change. The imports also change: add `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and drop the two unnamed ones. Once no caller is left, the wrapper objects can probably be deleted. A test should pin down that the network call runs off the main thread and that `onSiteDeviceInfoLoaded` is delivered on the main thread. It can do this with RxJavaPlugins/RxAndroidPlugins hooks that override the schedulers.